When an AnimatedRadioButton is used without the RadioButtonImage attributes, a listener set with setOnCheckedChangeListener is never called. It only gets stored. Checked-state changes should reach the listener whether or not the animated drawables are configured, so the button can be used as a plain radio button.

Right now setOnCheckedChangeListener just saves the listener in checkedListener and never registers it. The old comment says the stored listener is called only from the animation listener, after the drawable swap. That works when drawables is non-null. When the RadioButtonImage attributes are missing there is no animation path, so the stored listener is probably never called. The fix is to register the listener with super when drawables is null. When drawables is set, I call attachAnimationListener() again so the animation wrapper is in place and forwards to the newly stored checkedListener. I assume re-attaching simply replaces the registration, but attachAnimationListener still needs a look. I also need to check that calling it more than once does no harm.

I'm not routing every case through the animation listener, because that listener exists to swap drawables, and those are null here. Passing null still works in both branches. The comment needs updating to describe both modes. Tests should cover two things. A button without the attributes must fire the listener on a check change. A button with drawables must fire it once, after the swap.